When a bus type name contains "TataSumo", the add-image screen shows the plain Sumo icon instead of the Tata Sumo icon. That branch can never be reached today. The Tata Sumo image should appear for those names, matching how the template setup adapter picks icons.

In getImageSource, the exact-name equalsIgnoreCase checks run first, then a chain of substring checks. "Sumo" is tested before "TataSumo". Any name containing "TataSumo" also contains "Sumo", so it stops at busesImages[2], and the busesImages[3] branch is dead. The method's doc comment even describes this as the current behaviour. The cause is purely ordering. The fix is to test the more specific substring before the one it contains. I don't want a stricter match for "Sumo" or a new equality check. Swapping the two branches is the smallest change, and it matches the order I understand TemplateSetupAdapter uses. I also need to rewrite the comment to describe the new precedence.

Edge cases stay as they are. The checks remain case-sensitive contains calls. Names matching nothing still fall back to the semi-deluxe icon, and a null name still throws. A test should pin down that a name containing "TataSumo" yields busesImages[3], that a plain "Sumo" name still yields busesImages[2], and that an unmatched name returns the fallback.